The two-argument invoke on the pointer-matching coroutine should accept the AwaitPointerEventScope and a continuation the way Java callers pass them, and run the search with that scope as its receiver. Today it goes through an extra parameterless wrapper coroutine. It should instead hand back either the Int result or a suspension marker directly.

Right now invoke(p1, p2) builds a no-argument suspend lambda that calls a private suspend run(p1). It starts that lambda with p2 cast to Continuation<Any?>. Inside run, the origin is resolved (an Offset start, a Long wrapped as Offset, otherwise target.position), the receiver is cast to AwaitPointerEventScope, and findFirstMatchCoroutine is called. This adds an extra coroutine layer. The continuation is also typed as Any? rather than the Int the search produces, and the scope is never the lambda's receiver.

I'll turn run into a plain start(receiver, completion). It resolves the origin up front, builds a suspend AwaitPointerEventScope.() -> Int body, and starts it with the cast receiver and a Continuation<Int>. Inside the new function, start still refers to the start property, so the origin logic stays the same. SuspendTask gets the same shape with a Unit body. I'd rather do this than keep the wrapper and only retype it, because the wrapper's extra layer is the part I want gone. A test should check all three origin branches, and check that invoke returns either the Int or the suspension marker through the given continuation. It should also confirm that a non-scope receiver fails with a cast error.